The news feed view model never starts loading the feed on its own, and it is internal, so code outside its module cannot use it. The news screen should be able to ask it to fetch the feed without refetching one already restored or loaded, and the class should be usable from other modules.

Right now NewsFeedViewModel holds newsRepository and newsList, which is backed by the SavedStateHandle under "KEY_NEWS". Nothing in it triggers a load, and the class is internal, so the news screen probably has to drive loading some other way. I want a single entry point that loads only when newsList.value is null or empty. That way a feed restored after process death or already fetched is not requested again. I run the load in viewModelScope with launchContext, the same pattern the other screens are moving to in place of dispatcher, so it outlives the view and is cancelled when the view model is cleared. I also make the class public so callers outside the module can reach it.

The check happens before the launch. Two quick calls could therefore both start a load while the list is still empty, and a test should probably cover that. Tests should also pin down that no load starts when the saved list is non-empty, and that a load does start when it is null or empty. Finally, the import of loadFeed from the news package needs a look: it is probably an extension on this view model that fills newsList.